The submit-permission check in OrgAuthActivity keeps its result in a one-letter flag named `b`. The name says nothing about what the value means, so the method is harder to read and maintain. Rename the local so its meaning is obvious, with no change to behaviour.

getCanUpdate first calls UserApi.isValidateOrgAuth on the name, address, job and region fields. It then looks at the first two entries of listImageItem, falls back to the existing bean values such as bean.org_pic when a slot's imagePath is empty, and finally sets a local boolean to true. That boolean, called `b`, is what the method returns. From the doc comment, the method may also show a warning toast and return false when both an image slot and its server path are empty. A reader has to trace the whole method to learn that `b` means "the form may be submitted."

I'll rename it to canUpdate, which matches the method name and the return statement. I won't reshape the control flow, for example by returning early instead of using the flag, because that would be a logic change in a method with several exit paths. Renaming only the local keeps every branch, including the early false returns, exactly as it is. Nothing outside the method refers to the variable, so no other code needs to change. Behaviour stays identical, so existing checks of the submit path should still pass unchanged.